The location tests check the location status with the bare numbers 1 and 2, both in assertions and when they set up a fixture. A reader cannot tell what those numbers mean, and if the status values ever change the tests will break or mislead quietly. The tests should say what they mean, "locating" versus "located", by using the status values that LocationInfo itself defines.

Right now this test starts LocationService with an intent and asserts that BaseApplication's LocationInfo reports status 1. It then simulates a fix through the shadow LocationManager, idles the main looper, and expects status 2. The same literals show up in other location tests, in a shared helper that simulates a fix, and in a store test that builds a LocationInfo with setStatus(2). I read 1 as "locating" and 2 as "located", going by when each is checked. I probably need to confirm that LocationInfo exposes those values as STATUS_LOCATING and STATUS_LOCATED, or add them there.

I'd rather reference the class's own constants than define local ones in each test. That way the meaning lives with the bean, and every test moves together if the values change. Files that don't yet import sf.syt.common.bean.LocationInfo need the import. This file and the helper are like that. The others already import it. The await lambda that compares getStatus() == 2 should use the constant too. The behaviour under test doesn't change. The assertions should still pin down the status right after startCommand, the status after the simulated fix, the latitude, and that the one-shot request leaves no update listeners behind.